The dialog constructors take their Context under the misleading name iGroup. XinZhiDialog's OnAddView callback uses type and id for what are really a tab index and an item position. Readers misread these signatures. Names should say what each value is, with no change in behaviour.

Right now XinZhiDialog and SavePageDialog both take a Context argument named iGroup and hand it straight to super. The name looks like a group or interface reference, but it is only the context the popup needs. The OnAddView interface in XinZhiDialog declares addView(int type, int id). Its own doc comment has to explain that type is the selected tab index and id is the item's position within that tab's page. That comment is a sign the names are wrong, so I'll rename them to context, index and position and update the comment to match.

Renaming parameters leaves behaviour and signatures at the bytecode level unchanged. Callers that pass arguments positionally don't need to change. Implementers of OnAddView may keep their own parameter names, but they probably should be aligned for consistency, so those still need a look. A separate test isn't really meaningful here. A compile-and-run check that the dialogs still open and still fire addView with the same tab/position values is enough.